A deferred product-key update is submitted to the product store even when that key was settled, for example consumed, after the task was queued. The same key then gets sent a second time. The update should go out only if the key is still pending when the task actually runs.

Right now `DeferredUpdateTask.runInBackground` calls `getProductStore().updateProductKey(key, controller.userId)` every time it runs. Whatever was true when the task was created decides the outcome. Between creation and execution, `CoinBoughtReceiver` can consume the product and mark the purchase, so a stale key is sent again. Checking before enqueueing wouldn't close that window. Cancelling queued tasks on consume would mean tracking them somewhere they aren't tracked today. The simplest fix is to check in the background method itself, right before the call. Since `controller.billingHelper` is becoming the `BillingProcessor`, I'll ask it through `isPurchased(key)` and skip the store call when that returns false.

This check still comes before a separate call, so it only narrows the window and doesn't make the two steps one. I should also look at whether `isPurchased` is fine off the main thread and once the processor is initialised, because `billingHelper` is only set in `onCreate`. Tests should cover two cases. When the key is no longer purchased at run time, `updateProductKey` must not be called. When it is still purchased, the call must go through with that key and the controller's `userId`.